The injection factories for CommissionCurtainsDataSource and the other data sources implement and take types with unclear names, c_2 and a_2, imported from o8 and p9. That makes them hard to read and to match against the rest of the graph. They should use the standard dependency-injection factory and provider types, with behaviour unchanged.

CommissionCurtainsDataSource_Factory implements c_2<CommissionCurtainsDataSource>. It keeps an a_2<CommissionCurtainsApi> apiProvider that is passed through both the constructor and the static create method. The class comment says the API comes from the provider again on each call, so whether instances are shared depends on the provider. Nothing in those names tells a reader that c_2 is the factory contract and a_2 is a provider. The same pattern repeats in the sibling factories for UserFlow, ServiceRedirect, PaymentStatus, UnfinishedPayments, the curtains repository and the curtains API module.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change only the type names. Per-call resolution through apiProvider, create and the constructor stay as they are. I'm not adding a shim alias over the old names, because that would keep the unclear types in place.

Callers that build these factories with a_2 instances need a look, since their signatures must match. The module factory's non-null check also moves from f_2.e to Preconditions.checkNotNullFromProvides. A compile of the whole graph, plus a check that get() still returns a fresh instance per call, would cover this.